Tests that sign in through LoggedInFarmer clear the cached Retrofits and the SyncTasks instance, but they leave log4j's process-wide configuration alone. Log appenders set up for an earlier test's App can therefore leak into later tests. The cleanup between Robolectric tests should also cover logging. It should live in one shared place that SignInTest, MoreTest and the sign-in helper all use, instead of being copied into each test.

Right now LoggedInFarmer.signIn clears ApiClient's retrofit, retrofitAuth and retrofitResetPassword fields and SyncTasks.instanceObject through its clear helper. It does not touch log4j. SignInTest keeps its own static forgetEarlierApps that does the same reflection by hand and also calls LogManager.resetConfiguration. MoreTest borrows that method from SignInTest. So there are two copies of the reset, and they disagree. Any test that only goes through signIn keeps whatever appenders the previous test's App configured, and those probably still point at the old App.

I'll move the full reset, log4j included, into a public static forgetEarlierApps on LoggedInFarmer and have signIn call it. SignInTest and MoreTest then call LoggedInFarmer.forgetEarlierApps in their setup and @After methods. SignInTest drops its copy along with the ApiClient, SyncTasks, LogManager and Field imports it no longer needs. Putting the method on LoggedInFarmer is better than leaving it on SignInTest, because the helper class is the natural shared place and MoreTest should not depend on another test class. The reset must run before the new App is fetched and configured. A check worth making is that running signIn twice in a row gives a freshly built Retrofit and fresh log appenders for the current App.